Three things go wrong on the practice screen. When the last question is answered, the correct-answer counter never shows the full count. The timer's last field shows the last two digits of the leftover milliseconds, seconds included, instead of hundredths. Leaving the screen while the timer runs leaves it ticking on a screen that is gone. The final score, the clock and leaving the screen should all behave correctly.

When `last_question` reaches -1, the completion branch calls `MissionComplete()` and shows the "finish" toast. It never runs the routine that refreshes the other counters for the final answer, so the correct-answer count probably stays one short of the full run. I'll call `setOthers()` just before `MissionComplete()` in that branch, the same way the speech fragment's completion path does. In `showTimeCount`, `msecl` subtracts `secc / 1000` instead of `secc * 1000`. For any realistic `secc` that term is 0, so the remainder still holds the seconds in milliseconds, and the substring keeps its last two digits. Subtracting `secc * 1000` and dividing by 10 gives hundredths under 100, so the existing "0"-pad and last-two-characters trim stay valid. I'll also fix the doc example to read 65430 → "01:05:43".

The ticker reposts itself, so nothing stops it once the fragment is destroyed. I'll override `onDestroy` to call `goTime(false)`, but only when `start_flag` is set, so an idle screen isn't "stopped" twice. A test should finish a full run and check that the correct count reads "100". It should also start practice, navigate away, overwrite the timer text, idle the looper briefly, and confirm the text is unchanged.